The open-count helpers in MainActivity pass a bare 0 as the SharedPreferences mode, and one of them needs a comment to explain what 0 means. The preference access should say its intent directly, so readers need no explanatory comment and no lookup of the integer's meaning.

Today getOpenCount and incrementOpenCount both call getSharedPreferences("OPENING_APP_COUNT", 0). Only the first one has a comment saying that mode 0 is MODE_PRIVATE. The second relies on the reader already knowing that. The literal works, but it hides the intent, and the two call sites are inconsistent in how much they explain. Since MainActivity extends AppCompatActivity, it inherits the Context constant MODE_PRIVATE. I can use that name at both sites and drop the comment, because the code then explains itself. This is the same kind of cleanup as replacing magic numbers with named framework constants elsewhere, such as Color.WHITE and IBinder transaction codes.

MODE_PRIVATE is 0, so behaviour should not change. The preference file name "OPENING_APP_COUNT" and the key "numOfOpenning" stay as they are, including the misspelling. This means existing stored counts are still read. A test could check that incrementOpenCount followed by getOpenCount returns the previous value plus one, and that a value stored before the change is still read back.